The message-transfer screens still refer to the old list row type, `ListItem`, and to the old `MessageManager` singleton. Elsewhere the alpha list view's row type is now `SortModel`, and conversation operations now live on `ConversationManager`. The transfer task should use the current names so the transfer feature compiles and keeps the same behaviour: sending the transfer, reporting the result code and showing the error toast.

Right now `TransferTask` holds a `ListItem` and reads its item type and wrapped object to pick the target id and type. For a queue that means "queue" with the `QueueVo` id. It then calls `MessageManager.getInstance().transferConversation(activity.convId, id, type)` and returns the code. In the post-execute step it maps that code through `MessageManager.getInstance().getErrorMessageRes` to pick a toast string. The activity, the queue fragment and the search fragment are all switching to `SortModel` and `ConversationManager`. The activity passes a `SortModel` into `onTransferSelected` and `onTransferConfirmed`, and it probably builds this task from that same item. So the task has to accept `SortModel` too, or the types stop matching.

This is only a rename, so I keep the branching, the `getItemType()`/`getObject()` calls and the result handling exactly as they are. I assume `SortModel` still provides `getItemType()` and `getObject()` with the same meanings, which the activity's unchanged use of them supports. I also assume `ConversationManager` still has `transferConversation` returning something with `getCode()`, plus `getErrorMessageRes`. Both are worth confirming. A test should check that a queue item sends "queue" with the `QueueVo` id, and that the toast resource matches the one for each code.